Loading a keystore leaves its file stream open: it is never closed after a normal load, and the first stream is abandoned when the load is retried without a password. Reading a line from the console can also return null at end of input. Callers should always get a usable string, and files should be released.

In the keystore loading method I open a FileInputStream on keystoreFile and call keystore.load with it. If that throws an IOException, and the password is an empty string and allowMissingPasswordToRead is set, I open a second stream and load again with a null password. Neither stream is ever closed. I want to close the first stream before reassigning fis, and add a finally block that closes whatever fis holds. Because fis is reassigned before finally runs, the finally block closes the second stream in the retry path, and the first stream is not closed twice. It also closes the stream when the exception is rethrown or when the retry fails.

The line-reading method exits on an IOException, but otherwise returns line unchanged. At end of input that is probably null, which callers would treat as a password string. Returning "" in that case gives them an empty password instead. A test should check that an exhausted input gives "" and that the retry path still loads a keystore.